The screen-reader announcement for addresses expands state codes in the wrong places. A directional like "NE" in "100 NE Main St, Portland, OR 97201" is read as "Nebraska". Any capitalised two-letter run inside a word, such as the "MA" in an upper-case "MAIN", can be taken for a state. Every copy of the chosen code is then expanded, not just one. Only the actual state, which sits at the end of the address before an optional zip code, should be spoken in full. Everything else should read as written.

Right now `stateAbbreviationPattern` has a leading `^`, but it only binds to the first alternative, `A[LKSZRAEP]`. Every other branch can match anywhere, even in the middle of a word, and `find()` takes the earliest hit. So "NE" in a street directional, or "MA" inside "MAIN", wins over the real state near the end. Then `spaced.replaceAll(state, fullName)` rewrites every occurrence of those two letters in the spaced copy, so even a correct match can corrupt other text. The match also runs on `address` while the rewrite runs on `spaced`. That only works because the replacement ignores positions.

I'll group the alternatives and put word boundaries around them. A lookahead will require that only whitespace, digits, commas or hyphens follow until the end of the string. That covers a plain zip, a zip+4 with a hyphen, or nothing at all, and it picks the trailing code rather than an earlier one. Because the digits in `spaced` are already separated by spaces, the lookahead still accepts the zip there. That lets me match on `spaced` itself and splice `fullName` in using `matcher.start()` and `matcher.end()`. The splice replaces just that span, not every copy of the text. The fallback when `stateNames` has no entry stays as it is.

Some edge cases remain. A code followed by a period or a country name won't match, and the spaced text is returned unchanged. Lowercase codes were never matched and still aren't. Tests should check a few things. "100 NE Main St, Portland, OR 97201" should expand only OR. An upper-case street like "MAIN" should be left alone. An address ending in just ", CA" should work, and so should a zip+4. An address with no trailing state should come back only digit-spaced.